The create-folder input dialog has no test for the case where the user confirms with an empty name. The user should see a toast saying the folder name is empty. A regression test should pin this down so the feedback does not silently break.

Only a test file changes, so I am adding coverage, not changing the dialog. I believe InputDialog shows the string folder_name_empty as a toast when OK is pressed with an empty edt_value_input, but I still need to check its OK handler to confirm that. It probably also means the listener is not called. I build the Host activity with Robolectric, attach it as the listener, show the dialog, set the field to an empty string and click btn_ok with the existing click helper.

For the assertion I compare ShadowToast.getTextOfLatestToast() against host.getString(R.string.folder_name_empty). Reading the text from resources instead of hard-coding it keeps the test working under translations and copy edits. ShadowToast needs its own import. A later test could check that names made only of whitespace are rejected the same way, if the dialog trims input. I leave that out for now.